Every Robolectric screen test, including the splash screen test, repeats the same pair of setUp and tearDown methods that call Screens.phone() and Screens.closeAll(). The per-test phone setup and screen cleanup should live in one shared place, so each test class stops copying the boilerplate and cannot get it wrong.

Right now SplashscreenActivityTest has a @Before that calls Screens.phone() and an @After that calls Screens.closeAll(). LampActivityTest, UserScreensTest, LockScreensTest, NewMainActivityTest and MainActivityTest carry identical copies. If one class leaves out the teardown, opened screens leak into the next test. A shared base class would remove the copies, but it would tie every test class to one parent. A JUnit rule composes better. So I am giving Screens a static rule() that returns an ExternalResource: before() calls phone() and after() calls closeAll(). Each test class then holds it in a @Rule field.

ExternalResource runs after() even when the test fails. That matches @After, so cleanup still happens on failure. Robolectric's runner applies @Rule fields, so the order relative to the test body should stay as it was. I still need to swap the org.junit.Before and After imports for Rule and ExternalResource. The existing tests themselves should keep passing unchanged.